In the live conversation screen, the notification utility is imported under an unclear alias, so the check that decides whether to show the "enable notifications" header reads cryptically. It should use the utility's own name so readers see what is being checked, with no change in behaviour.

Right now LiveConversationFm imports com.blankj.utilcode.util.NotificationUtils under the alias xxxxxxxx_2. The only use visible here is the areNotificationsEnabled check. When it returns true, the code clears headerAdapter.data. Otherwise it sets the header items to a single entry. The alias gives no hint that this is a notification-permission check, which makes the header logic hard to follow. I'll drop the alias, import the class under its real name and call NotificationUtils.areNotificationsEnabled() directly. This is purely a rename, so the branch logic and both header outcomes stay exactly as they are.

I still need to search the file for any other reference to xxxxxxxx_2, since any leftover would break compilation once the alias is gone. I also need to check that no other import named NotificationUtils would clash. Nothing new needs a test. A compile plus a quick look at the header with notifications on and off is enough.